The code that loads the start page in the web view builds several request headers describing the device, but its local variable names do not match what they hold. The value sent as the device id is called a "family". The app's URI string, sent as the referer, is called a "version". The screen resolution is called a "size". Anyone reading or changing this code has to trace each value back to its source to know what it really is. The names should say what each value is. The headers and their values must stay exactly as they are today.

The method in MainActivity fills six local strings and puts them into a HashMap of extra headers for currentWebView.loadUrl. logFamily gets Settings.Secure.ANDROID_ID and goes out as CrtqXId. logDevice is built from Build.MANUFACTURER and Build.MODEL and goes out as CrtqXDeviceName. logOs comes from osBuilder and goes out as CrtqXOS. logSize is the display point formatted as width "x" height and goes out as CrtqXResolution. logVersion is context.getString(R.string.uri) and goes out as CrtqXReferer. logLang is the default locale's display language and goes out as CrtqXLang. The "log" prefix and words like family, version and size say nothing about what the values are, and two of them are plainly misleading.

The fix is to rename the locals after what they hold, and each header key already suggests the name: deviceId, deviceName, osName, resolution, referer and language. I am renaming the variables and leaving the header keys alone, because the server reads those keys and changing them would break the contract. I am also not pulling the device-info gathering into a helper or a small value class. That might be tidier, but it would turn a readability fix into a structural one, and here I want each line's behaviour to stay the same so the change is easy to review. This matches the naming cleanup I am doing elsewhere: the notification counter in AppUtils becomes lastNotificationId, the PendingIntent in NotifyService becomes contentIntent, and joinMixedFive becomes joinMixedFour.

The control flow has to stay exactly the same. Every local except referer and language still starts as an empty string, so any value that cannot be read is sent as "" rather than left out, as the comment before loadUrl says. The catch around the ANDROID_ID lookup still resets to "". The manufacturer/model logic keeps its meaning. If the manufacturer is not blank and the model does not start with it, the model is appended after a space. Otherwise the name becomes just the model, so a blank manufacturer leaves only the model, as the comment describes. capitalizeWords is still applied afterwards. The resolution is still only set when the display is not null. With this many near-identical renames, the risk is missing one occurrence inside the try blocks or swapping two names in the put calls. I need to check every reference, including the startsWith check and the += append, and confirm that each header is still paired with the same source.

Nothing outside this method should refer to these locals, so the rename should not reach other files. I will still search for any leftover logFamily or logDevice to be sure.

For tests, the useful check is that the header map is the same as before: the same six keys, each holding the value from the same source. For the device name, a case with a manufacturer and a model that does not repeat it, a model that already starts with the manufacturer, and a blank manufacturer should give the same strings as now. If the header building cannot easily be reached from a test, probably the most I can do is compile the code and compare the outgoing headers by hand on a device.